Deleting a moment from its details screen is not covered by any test. The intended behaviour is that tapping delete first asks the user to confirm, and that the moment is removed on the server only after they accept. Without a test, a change could drop the prompt or delete too early, and nobody would notice.

The existing moments test opens "my garden" through Jobs.clickRow, lands on MomentDetailsActivity, and waits until the title shows, and it stops there. Nothing exercises the R.id.moments_delete button. The part I care about is the order of events: a dialog has to appear, and the server must still hold the moment while that dialog is up. I could simply assert that the moment is gone after clicking, but that would also pass if deletion happened without asking. So I click delete and settle the app. Then I fetch the latest dialog through ShadowDialog and check that it is showing. I also check that the ZONE detail endpoint for the moment id still returns a non-null result.

Only after those checks do I cast the dialog to android.app.AlertDialog and click its positive button. Then I poll with app.until, for up to 10_000 ms, until that endpoint's result comes back null. The cast assumes the app builds its confirmation with the framework AlertDialog, not the support one, so that probably needs a look. The test needs Dialog, DialogInterface and ShadowDialog imports. The stream is closed at the end as before.